On the home screen's index list, a row's explanation panel can open or close on its own when the row scrolls out of view and back. Tapping a row should open its explanation and close any other open one, and tapping the open row again should close it. That state should then stay put however often the list redraws the row, whether through scrolling or a refresh. At present the panel's state depends on how many times the row happens to be rebound, so users see explanations vanish or flicker while scrolling.

Today the adapter's bind code does more than draw the state. When saveOpenPosition matches the position being bound, it consults isOpenFalge and lastOpenPosition and flips them. If nothing is open, the row opens and lastOpenPosition is set. If that same row is already recorded as open, it closes and isOpenFalge is cleared. changePostion only stores the tapped position and calls notifyDataSetChanged. The toggle is therefore spread across binds. A RecyclerView rebinds a row whenever it scrolls back into view, so each rebind of the selected row acts as another tap and the panel flips. The code's own comment already admits this.

I want the toggle decided once, in changePostion, before the refresh. isOpenFalge becomes false only when it is true and the tapped position equals saveOpenPosition; otherwise it becomes true. Then saveOpenPosition takes the tapped position. The bind becomes a pure read: the panel is visible exactly when position equals saveOpenPosition and isOpenFalge is set, and gone otherwise. That makes lastOpenPosition useless, so I drop the field. I could instead try to detect whether a bind came from a tap or from a scroll, but that would keep state changes inside bind, and that is what makes this fragile. Tapping a different row while one is open opens the new one, and the notifyDataSetChanged refresh closes the old one because its position no longer matches. The initial -1 position with the flag false shows nothing open.

The list adapter for history indicators has the same pattern, so I apply the same fix in its setShow. Its first-bind default of opening row 0 has to set the state itself, only when nothing is selected yet, rather than writing visibility directly. Tests should check that an open row stays open after being scrolled away and back row by row. They should also check that tapping another row moves the open panel and that a second tap closes it.